The AlphaBlox time conversion in BeanProcess_Claims computes its server time-zone offset from the current moment, not from the value being converted. When the value and "now" fall on opposite sides of a daylight-saving change, the converted time of day is off by the saving amount. The conversion should depend only on the given time, consistent with the date and timestamp conversions.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets it to date plus getServerTimeZoneOffset(System.currentTimeMillis()). The offset therefore reflects whatever daylight-saving state the server is in when the code runs. For a time value from the other side of a DST boundary, the shifted hour, minute and second drift by the saving amount. The result also changes depending on when the code runs. The existing comment already admits this. The date and timestamp variants pass the value itself to the offset lookup, so the time variant is the odd one out.

The fix is to call getServerTimeZoneOffset(date) so all three conversions agree. I'd rather do this than recompute via the calendar's own zone rules, because the shared helper is already the established path. Year, month, day and era are still overwritten afterwards, so only the time of day matters. A test should convert a summer and a winter instant under a DST-observing default zone and check that each keeps its wall-clock time of day, whatever the current date is.